Two sync problems need fixing in the HarmonyOS sync behaviour. First, the "Sync is required" banner on module.json5 should follow the file's actual state. It should go away when an edit is undone and come back when the same edit is made again. Second, a DevEco location given as a relative path should be resolved from the project root, so that sync still builds the project model.

Today the test only checks that the banner appears after an edit to module.json5 and that "Sync Now" clears it. It never checks what happens when the edit is reverted. If the banner is driven by a flag that is set on any change and cleared only by a sync, undoing the edit leaves a stale banner. I want the decision to compare the current configuration with what was last synced. Then reverting makes the banner vanish, and repeating the edit shows it again. Re-adding it must not be suppressed by some "already shown" or dismissed state. I'll pin this by deleting the inserted text, polling for "banner: none", re-inserting, and polling for "Sync Now" before the existing sync step runs.

For DevEco, a relative path is probably being resolved against the process working directory, not the project, so the toolchain is not found and no model is produced. I'll resolve relative paths against the project base directory and leave absolute paths unchanged. The new test builds the sample with the stub DevEco path made relative to the temp project dir, which likely involves ".." segments. After "wait", it asserts that OhosProjectDataService's model reports outputJsonBundleName "com.example.app". I still need to check where else the DevEco path is read, so every reader gets the same resolution.